The method in `EventDialog` that picks the layout for the selected tab has an odd doubled name, `setLayoutLayout`. That makes it hard to tell what it does when reading the background task that calls it. The method should get a name that says it sets up the current tab's layout. Behaviour must stay the same.

The private method `setLayoutLayout()` switches on `currentH1Id`, with `TAB_ID_INFO` as one case, and builds the layout for that tab. The runnable's `run()` calls it on the worker thread, then posts to `handler` so the result is shown on the UI thread and the spinner is removed. The repeated "Layout" in the name says nothing about tabs, so a reader has to open the method to learn what it does. I'm renaming it to `setTabLayout()`, which matches the comment about the tab being asked for on this thread.

The method is private, so the only caller to update should be the one in that `run()`. A project-wide search will confirm nothing else uses the old name. The log line inside still prints "setNageWanLayout()". That string is unclear, and I'm leaving it alone here to keep this a pure rename. No behaviour changes, so no new test is needed; compiling is the check.